The color-choice callback interface in matti.gui.c is named just `k`, so code that registers for or implements color selections is hard to read and search. It should get a descriptive name that every implementer and caller uses consistently, with behaviour unchanged.

Today this palette subclass keeps a `listeners` vector. `addChoiceListener` takes a `matti.gui.c.k` and adds it only if it is not already present. After `super.mousePressed(point)`, if `selected` is non-negative, it casts each element back to `k` and calls `colorChosen` with `matti.gui.c_2.of(colors[selected])`. The single-letter interface name says nothing about its role. Renaming the interface to ColorChoiceListener makes its one method, `colorChosen`, self-explanatory.

It is a straight rename, so the duplicate check, the `selected >= 0` guard and the dispatch order stay as they are. I also rename the parameter from `k` to match the type. Everything that refers to the interface has to move together. That includes the parameter type and the cast here, and the imports and `implements` clauses in AnimatedKochPanel and KochApplet. A full compile is the real check, and any other reference to `matti.gui.c.k` still needs a look. A test should confirm that a registered listener still gets the chosen color exactly once on a press.